The OSS put-object upload callback that resumes a coroutine is awkward to use. It is registered as a raw callback that accepts any request and result, and the coroutine waiting on it is typed to receive a `Result` wrapping a `PutObjectResult` rather than the `PutObjectResult` itself. Awaiting code therefore has to unwrap the value, and a failure may not surface as a thrown exception. Awaiting a put-object upload should yield the `PutObjectResult` directly on success and throw the client or service error on failure. The callback should also be typed for put-object requests only.

Today `OssUploadCallback` implements the raw `OSSCompletedCallback`, so `onSuccess` and `onFailure` take a general `OSSRequest` and `OSSResult`. The continuation it holds is typed `CancellableContinuation<Result<? extends PutObjectResult>>`. On success it casts the result to `PutObjectResult`, boxes it with `Result.box_impl`, and hands it to `CommonUtils.resumeWith`. On failure it picks the client exception over the service exception, falling back to a generic `RuntimeException` when both are null. It builds a failure through `ResultFactory.createFailure`, boxes it, and resumes through the same helper. The suspending side is typed to get a `Result` back as its value, so the shape seen by the caller depends on the extra wrapping layer and on whatever `CommonUtils.resumeWith` does with it.

I want the continuation to carry `PutObjectResult` itself. Then success resumes with the value and failure resumes with a failure built by `ResultKt.createFailure`, which should make the awaiting coroutine throw. I call `continuation.resumeWith` directly rather than going through the helper and the boxing, which removes a layer I can't justify.

I also parameterise the interface as `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. The compiler then enforces what the cast comment already states: this callback is only valid for put-object requests. The cast in `onSuccess` becomes redundant but harmless, so I leave it.

The error choice does not change. The client exception still wins, and the `RuntimeException` fallback means every failure path still resumes the continuation. The constructor still accepts a `? super` continuation and narrows it with an erased cast, now to `CancellableContinuation<PutObjectResult>`. Any code that builds this callback inside `suspendCancellableCoroutine` currently expects a `Result` back. It will need to drop its unwrapping and probably catch exceptions instead; I still need to find and update those call sites. The neighbouring lifecycle callbacks are dropping their own `Result` wrapping in the same pass.

A test should pin down four things. On success, the awaiting coroutine receives the very `PutObjectResult` passed in. A client exception is thrown to the awaiter even when a service exception is also present. A service exception alone is thrown. With both null, a `RuntimeException` is thrown, and the coroutine never hangs.